The join lists in the database wizard export are typed only as lists of plain objects. Every consumer has to cast each element, and a wrong element type shows up as a runtime failure. The lists should say what they hold, so misuse is caught at compile time.

In fillJoinLists I take the auto, system and user join lists from DBData through getSerializableAutoJoinList, getSerializableSysJoinList and getSerializableUserJoinList. I then fill them from the table joins of RelationshipPageInfo. Right now all three are ArrayList<Object>. Nothing stops a caller from adding something that is not a serialized join, and readers downstream must cast. The getters on DBData are probably being retyped to return ArrayList<SerializedJoinInfo>. That means the locals here have to match, or this file stops compiling. Suppressing a raw cast would compile too, but it would hide the exact mistake the typing is meant to catch.

Other holders are getting the same treatment. SpecifyRelationshipsPage's placeholder list becomes ArrayList<RelationShipData>. I still need to check that every add into these three lists inserts a SerializedJoinInfo and not something else. I also need to check how the lists are serialized and read back. A test should fill the lists from known table joins and confirm that each entry reads back as a SerializedJoinInfo with the right tables and columns.